The measuring method in our aspect-ratio image view is hard to follow. Its parameters are called paramInt1 and paramInt2, and its locals have names like n, i1, d1 through d10, so every review means decoding which value is padding, which is the content box, which is an ancestor cap and which is a drawable dimension. The comments even have to explain what d1 and d2 mean. Please give these values descriptive names so the sizing logic reads plainly, without changing how the view measures in any case.

Right now onMeasure takes the two measure specs as paramInt1 and paramInt2. It computes horizontal and vertical padding into n and i1, and subtracts them from the offered sizes to get the content box in d1 and d2. If parentId is set and either ratio is not 1, it walks up to the ancestor. It takes that ancestor's width either from a positive layout width or from its last measured width, and turns it into a cap d4 by multiplying by widthRatio and subtracting padding. It builds the height cap d5 the same way. A positive cap only ever shrinks d1 or d2. Then, depending on heightFromWidth and widthFromHeight, it scales the drawable's intrinsic size into the box, or it falls back to super.onMeasure with the original specs.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The same letter means different things in different places. d5 is the height cap inside the ancestor loop and later the drawable's intrinsic height in the widthFromHeight branch. The comment above d1 and d2 exists only because the names say nothing. This is the method where sizing bugs get investigated, so it should read on its own.

I'll rename by role. The parameters become widthMeasureSpec and heightMeasureSpec, which match the usual View convention. n and i1 become horizontalPadding and verticalPadding, and d1 and d2 become maxWidth and maxHeight. Inside the ancestor block, d3 becomes ancestorWidth, and d4 and d5 become widthCap and heightCap. In every branch the intrinsic dimensions become drawableWidth and drawableHeight. That replaces d9/d10, d7/d8 and d5/d6. I prefer one consistent pair over numbered variants. Each branch declares its own pair in its own block, so Java scoping allows the repeated names. Similarly, heightCap inside the loop block no longer overlaps anything later. I'll also update the comment that mentions d1 and d2 so it names maxWidth and maxHeight. I considered pulling the repeated scale factor in the both-flags branch into its own variable. I'm not doing that, because this step should be a pure rename that is easy to review as such. localView3, localLayoutParams2 and localDrawable are also unclear, but I'll leave them for a separate pass to keep this one narrow.

The edge cases are all about not changing semantics by accident. The cap checks must stay strictly greater than zero, and the box must only shrink when it is larger than the cap. The guards on intrinsic size must stay as they are. The both-flags branch requires both dimensions to be positive. The single-flag branches check only the divisor, because a drawable with no intrinsic size reports -1. The +0.5 rounding and the addition of padding after the cast must keep their order. Each fallback must still pass the original specs through unchanged. When renaming, I must not swap maxWidth and maxHeight in the widthFromHeight branch, which divides by drawableHeight and multiplies maxHeight by drawableWidth.

Nothing outside this method needs to change. The renamed names are all parameters or locals. Java parameter names do not affect overriding, so callers and subclasses are unaffected. The fields parentId, widthRatio, heightRatio, heightFromWidth and widthFromHeight keep their names.

A test should fix the measured output before and after the rename, using the cases the comments already give. An 800x600 drawable with both flags in a 400x400 content box should measure 400x300 plus padding. With heightFromWidth, width 300 and a 200x100 drawable should give height 150 plus padding. An ancestor with a fixed width of 1000, widthRatio 0.5 and horizontal padding 20 should cap the content width at 480. A drawable with no intrinsic size should measure exactly as the plain image view does.